The callback overrides in the qualifier tournament fragment use parameter names that do not say what the values are. In particular, the error callback's boolean is called `isInternetError`, which probably does not match what the flag means. I want the names to describe the values (request tag, response, whether the server answered) so later edits read the flag correctly. Behaviour must not change.

Right now `onRequestStarted`, `onRequestError` and `onRequestSuccess` take a `responseFor` string, and each compares it case-insensitively against "get_qualifier_match". On start, a match shows the "Loading" progress dialog. On error, a match returns early if `getContext()` is null. On success, `object` is cast to `QualifierMatchResponse`, and the method returns early if the context, the activity or the response is null. The string is really a request tag. The boolean in the error callback is named `isInternetError`, and that name probably inverts or blurs its real meaning, which is whether the server sent any answer. I should check the callback interface's declaration to confirm this before I rename it.

This is a rename only: `tag`, `response` and `serverAnswered`. I am not changing any check, string or early return, so the fragment behaves exactly as before. Because the new boolean name reads the opposite way from the old one, I need to make sure nothing in the rest of the error body still refers to `isInternetError`. A build, plus the existing loading, error and success paths for "get_qualifier_match", should confirm nothing changed.